The home screen view model keeps a private flag whose name suggests it relates to push notifications. In fact it records whether the app has been seen in landscape and only decides whether emitted home states ask for fit-to-width layout. The misleading name makes the launch and state-building code hard to follow. Please rename it to match what it controls, keeping the emitted states and launch behaviour exactly as they are now.

Right now `pushEnabled` starts false, is set to true in `onAppLaunch` only when `isLandscape()` holds, and is then passed as `fitToWidth` both when a fresh `HomeViewDataLoaded` is built and when the cached `lastState` is re-emitted through `copy`. Nothing about push notifications is involved. The push identifiers passed into `onAppLaunch` go only to `trackNotificationOpening`, which makes the old name actively confusing next to them. The fix is a straight rename to `fitToWidth`, so the field carries the same name as the state property it feeds. I also update the comment in `onAppLaunch` that mentions the old name. I am deliberately changing no behaviour. The flag still only ever goes to true, and the cached path still tracks `sectionIndex` rather than the `selectedIndex` used when the state was built. Those are separate questions from naming.

Reusing the name is fine in Kotlin. In `HomeViewDataLoaded(... fitToWidth = fitToWidth)` and in `it.copy(fitToWidth = fitToWidth)`, the left side is the parameter name and the right side resolves to the class property, because the `also` block uses `it`, not a receiver. The field is private, so any other references can only be in this class, and I still need to search the class for them. Existing tests should pass unchanged. A useful test would pin that after a landscape `onAppLaunch`, both a newly loaded state and a re-emitted cached state report `fitToWidth` as true.